The list item binding class RecyclerListBinding2 still reads the view model's old field names for the title text, the title visibility and the count-text visibility. The view model now exposes these under new names, so the binding no longer matches it and needs to read the current fields.

Today, RecyclerListBinding2 pulls three observables from the view model inside its null checks. It reads titleVisibility, title and countTextVisibility, and passes them to the watch helper u in slots 0, 1 and 2. These names probably no longer exist on the view model, so the binding fails to build or binds stale fields. The fix is to point each read at the current field, keeping the same slots and the same null guard: contentVisibility for the visibility in slot 0, headerTitle for the text in slot 1, and moreVisibility for slot 2.

I'm not renaming the local variables or the "read viewModel.x" comments. The rest of the method keys off those locals, so leaving them limits the change. The stale comments may deserve a later cleanup.

Other places that still use the old names need a look, including the layout and the view model itself. A test should bind a view model and check three things: the title view shows headerTitle, its visibility follows contentVisibility, and the count text follows moreVisibility.